The billing list's date-header binding still refers to the data class as if it lived under ListItem. The Kotlin adapter now nests BillingDateHeaderData inside BillingDateHeaderViewHolder, so this binding no longer matches it. The binding also offers no easy way to inflate its layout. It should match the adapter and be inflatable directly, like the other billing bindings.

StateBinding declares its item field and its abstract setItem with BillingListAdapter.ListItem.BillingDateHeaderData. The adapter builds the header data as BillingDateHeaderViewHolder.BillingDateHeaderData. So the type this binding names does not match the one the adapter passes in, and the Java side probably no longer compiles against it. I'm moving both the field and setItem to the view-holder-nested type. I'm keeping setItem rather than having callers assign the field, because the adapter now calls setItem explicitly. That goes through the subclass, which decides how the item reaches the views.

The sibling bindings (TextPairBinding, CardViewBinding, TextBinding and the others) each get a static inflate that delegates to ViewDataBinding.inflateInternal with their layout. For consistency, StateBinding should get one for R.layout.holder_biling_date_header, referenced exactly as that layout is named. The generated subclass that implements setItem, and any other callers of the old nested type, still need a look. A test should inflate the header and check that setItem with the new data type binds without a type mismatch.